The shared popup helper class in the `unnamed` package is called `PopupWindow2`. The name says nothing about what the class is for, and it suggests a second version of something when there is no first. Every screen that shows a bottom sheet or menu through it has to write that name: the profile, exam reminder, resource, opinion, and coupon screens, plus the answer-card and tool popups. The class should have a descriptive name used the same way everywhere, with no change in behaviour.

In PersonActivity, `PopupWindow2` appears in three places: the import, the `schoolPopup` and `headPopup` fields, and the two places that build a popup through `PopupWindow2.PopupBuilder`. One builder is in `initStatusBar3` for the head-image picker. The other is in the school selector. Both chains set the view, focusable, and a background dim alpha of 0.7f. The class itself is not broken. The trouble is only its name: it reads like a version number rather than a description. Since it is our own wrapper around Android's popup, I am renaming it to `CustomPopupWindow`.

I am doing a straight rename, not adding an alias or a subclass that keeps the old name alive. An alias would leave two names for the same thing, and nobody outside the project depends on the old one. The nested `PopupBuilder` keeps its name, and every builder call stays the same. So in each caller only the outer type changes: imports, field types, and the `new ... .PopupBuilder(...)` expressions. The class file itself has to be renamed too, including its declaration and any self-references inside it. I also need to catch the callers that live in the same package and so have no import line, such as `SprintAnswerCardPopup`, `ToolSettingsPopup`, `ToolbarHelper` and `AnswerCardPopup`. I should search for any remaining `PopupWindow2` mentions, for example in other screens, comments or ProGuard rules.

There is no new behaviour to test. The check is that the project compiles with no reference to the old name left. A quick manual run should confirm that the head-image and school popups still open with the 0.7 dim and the same animation.